Several identifiers in the order detail screen, and in the pay and voucher screens alongside it, carry misleading or misspelled names. The distance TextView is named tv_distinct even though it shows the trip distance from tv_distance. A value computed as kilometres per minute-based time is called width. The parsed server reply in the payment handler is called payModel although it is a generic Jsonrtn. The voucher loader is spelled initVocher, and a loop variable is spelled itmes. These names confuse readers and hide intent. They should read correctly, and on-screen behaviour should stay exactly the same.

In the order detail activity, the field tv_distinct is bound to R.id.tv_distance. When the order loads, it is filled with the end distance reading minus the begin reading, followed by "km". The name sounds like "distinct", which says nothing about what the view holds. The layout id already calls it tv_distance, so the field should match. ToPayActivity has the same field with the same misspelling and the same binding, so I rename it there too. That keeps the two screens consistent for anyone moving between them.

In onDistanceCallback, a local named width is computed as the response distance divided by 1000 and then divided by the elapsed time in minutes. That is a speed, not a width. I rename it to speed. The value is never read after it is assigned, so the rename affects only readability. I leave the calculation itself alone. Whether (end - start) / 60 suffers integer division or a zero denominator depends on the types of start and end. That deserves a look separately, and a name cleanup is not the place to change it.

In the onResponse handler, the Gson result is typed Jsonrtn but the variable is called payModel. That suggests a payment-specific model that does not exist. Naming it jsonrtn matches its type. Every use of it has to follow: the info checks for "0001" and "0002", and both Toast calls that show msg. The branch structure stays identical. "0001" shows the message, "0002" opens LoginActivity with extra t=1 and request code 101, and the else branch shows the message and then shows the progress dialog. The dialog is dismissed after the if/else in every case.

Outside this file, initVocher is renamed to initVoucher in ToPayActivity and VouncherActivity, at the declaration and at every call site. That covers the pull-down and pull-up refresh handlers, the initial load, and the reload after a code is submitted. Every call must be updated, or the build breaks. I keep the VouncherActivity and VouncherModel class names as they are. Renaming classes ripples into the manifest and other references, which is a larger and riskier change than this cleanup. In QuestionActivity, the loop variable itmes becomes item.

These are all pure renames with no behavioural change. The main check is that the project compiles and no stale reference remains: nothing still uses tv_distinct, payModel or initVocher. A useful test loads an order with, say, a begin reading of 100.0 and an end reading of 120.5 and asserts that the distance view shows "20.5km". Another feeds a reply with info "0002" and asserts that the login screen starts with request code 101. Those tests pin down that the renamed fields are still wired to the same views and branches.